The AdMob interstitial adapter no longer builds against the reorganised shared ad types. The listener, paid-event, error, request and ad-info types it imports have moved to new packages, and the listener methods and the loader's readiness check have changed shape. Paid (revenue) events are also wired through an unclear class from AppLovin's internal package rather than our own paid listener. The adapter should compile against the current shared types. Every AdMob paid event should reach the paid listener registered on the adapter, and click, impression and shown events should keep reaching the ad listener.

Right now the adapter imports `AdEventCallback` and `PaidEventCallback` from `ads.adapter`, `AdError2` and `AdRequestInfo` as nested members of `app.ads.AdModels`, and `AdInfo` from `adinfo`. It exposes `isReady` as a property backed by `interstitialAd != null`. On load it sets the ad's `onPaidEventListener` to `u1228_2(this@AdMobInterstitialAdapter, 12)`. That name is unclear and comes from an AppLovin internal callbacks package. I can't tell from this file whether it forwards to our `callback` at all, and an AdMob adapter has no business depending on that SDK. In the full-screen callback it calls `onAdClicked`, `onAdImpression` and `onAdShown` on the `FullAdListener`.

The shared types now live elsewhere. The listeners are in `app.ads.listener`, `AdError2` and `AdRequestInfo` are top-level in `app.ads`, and `AdInfo` is in `app.ads.info`. The Max interstitial and rewarded adapters are moving the same way. I'll import `FullAdListener` and `PaidEventListener` under the old aliases `AdEventCallback` and `PaidEventCallback`. That keeps signatures like `setPaidListener(callback: PaidEventCallback)` unchanged and matches the Max adapters, which is better than renaming every use.

`isReady` becomes `isReady()`, which probably follows the `InterstitialLoader` declaration. Kotlin callers that read it as a property need a look; Java callers already see `isReady()`. The listener calls become `onClicked`, `onImpression` and `onAdShowed`, which I assume are the current `FullAdListener` names.

For paid events I'll set a lambda through `setOnPaidEventListener` that calls `callback?.onPaidEvent(this@AdMobInterstitialAdapter, it)`. The Max adapters are to call `onPaid` with a `MaxAd`, so I still need to confirm that `PaidEventListener` has an `onPaidEvent` taking an AdMob `AdValue`. The lambda reads `callback` when the event fires, not when it is attached. A listener registered after load still receives events, and with no listener the event is simply dropped. The existing ordering stays as the comment says: `adInfo` and the paid listener are set before `onAdLoaded`.

Tests should cover four things. A paid event raised by the loaded ad reaches the registered paid listener with this adapter as source. `isReady()` is false before load, true after a successful load, and false after destroy. A click, an impression and a show each map to `onClicked`, `onImpression` and `onAdShowed`. The full-screen callback is attached before `show` runs.